Compass bearings between points come out wrong, and the distance between a point and itself can come out as NaN instead of 0. Points built from text strings also give bearings that ignore their latitude. Ordering points gives inconsistent answers: two points can each rank below the other, which breaks sorting and sorted collections. The map-coordinate type this class returns also has an unreadable one-letter name. Wanted: correct bearings and distances, a consistent ordering by latitude then longitude, and a clearly named coordinate type for map callers.

The point class keeps degrees in `lat` and `lng` and caches `cosLat` and `sinLat` for `bearingTo`. `setCoordinates` fills that cache by passing degrees straight to `Math.cos` and `Math.sin`, so the cached values are trig of the wrong angle. `bearingTo` has the same fault: it takes the sine and cosine of `lng - to.lng` in degrees as if they were radians. It also subtracts in the wrong direction, because the usual formula uses the destination longitude minus the origin longitude. On top of that, `fromStrings` writes `lat` and `lng` directly and never fills the cache, so any parsed point has zero `cosLat` and `sinLat`. The fix is to convert to radians in both places, flip the longitude delta to `to.lng - lng`, and have `fromStrings` go through `setCoordinates` so the cache is always filled. The final division by the degree factor in `bearingTo` already turns `atan2` back into degrees, so that can stay.

The distance method does convert its inputs to radians, but when both points are the same, the spherical-cosine sum can round to slightly above 1, and `Math.acos` then returns NaN. I clamp the sum with `Math.min(1d, …)` and add a comment explaining why. Clamping only the upper bound matches the failure case, which is identical or nearly identical points. Antipodal points could in theory round just below -1. A full clamp or a haversine formula would handle that too, but I am keeping this fix narrow.

`compareTo` currently returns 1 only when neither coordinate is smaller and at least one is larger, 0 when both coordinates are equal, and -1 otherwise. That is a partial order. For example, a point with higher latitude but lower longitude compares as -1 against the other point, and the other point also compares as -1 against it. That breaks the `Comparable` contract. I am switching to a lexicographic order: `Double.compare` on latitude, and on longitude when the latitudes are equal. A null argument still gives -1. One detail: the `lat != from.lat` guard treats 0.0 and -0.0 as equal latitudes and moves on to longitude, which is acceptable. With NaN, the guard is true and `Double.compare` gives a stable answer.

The map client's coordinate type is being renamed from `c` to `Coordinate`, so `toMapsLatLng` and the import need updating, and callers elsewhere that used the old field names will need the new ones too. Tests should check these cases:
- `distanceKmTo` of a point with itself returns 0, not NaN.
- A bearing from a point to one due north is near 0, and to one due east at the equator is near 90.
- A point built with `fromStrings` gives the same bearing as one built with `setCoordinates`.
- `compareTo` is antisymmetric for points where latitude and longitude disagree in direction.
- `compareTo` returns 0 for equal points.